The remove-home-app screen still uses the old shared APIs, which the other launcher screens (add, reorder, main launcher) are moving off in the same pass. Its imports point at analytics, screen, home-key and view-model packages that are being relocated. It also calls the older method-style setters on the confirm dialog and the older tracking helpers. The screen should compile and behave as before against the relocated libraries. That means the same selection-driven button updates, the same confirm dialog text and listener, and the same screen-view and abandon events.

RemoveHomeAppActivity currently implements ScreenOwner and AnalyticsScreen, imports AnalyticsEvent and AnalyticsScreen from the flat analytics package, and gets its view model through viewmodel.activityViewModels. It watches the home key with WatchHomeKey and starts it in onResume, where it also calls logScreenView with "Remove Home App". The item list adapter is given a SelectionListener through setSelectionListener that calls updateRemoveButtonState. The footer click builds a ConfirmDialog with setDialogTitle, setDialogMessage, setCancelText, setConfirmText and setConfirmListener. trackAbandon calls trackEvent with REMOVE_HOME_APPS_ABANDON. The shared libraries are being reorganised, so most of these names no longer line up.

The sibling screens show what the targets are. AnalyticsEvent and AnalyticsScreen now live in analytics.events. Loggable comes from app.tracing, and activityViewModels from app.launcher. The home-key helper is launcher.BackHandler with start/stop and setListener taking a HomeKeyListener. Selection listeners are attached with registerAdapterDataObserver. ConfirmDialog exposes dialogTitle, dialogMessage, cancelText, confirmText and confirmListener as properties. Screen views go through logActivityEvent, and events through sendEvent(name, screenName) with the enum converted via toString(). I follow those same conventions here rather than writing a local shim that keeps the old names alive. A shim would leave this one screen as the odd one out, and the reorder and add screens already made the direct move.

Swapping ScreenOwner for Loggable needs a look. I assume nothing here relied on ScreenOwner beyond what Loggable or AnalyticsScreen now provide, but anything else in the file that referenced it has to be checked. homeKeyWatcher.start() keeps its name, but any stop() call or listener wiring elsewhere in the file has to match BackHandler's API. In the add screen that is stop() and setListener, with onHomeKeyPressed and onHomeKeyLongPressed. For abandon tracking, the string sent should be whatever AnalyticsEvent.REMOVE_HOME_APPS_ABANDON.toString() yields. Whether that is the old event name is probably decided by the enum's definition, so dashboards may need checking. screenName must come from AnalyticsScreen. The remove-confirm listener is still RemoveConfirmListener; assigning it to confirmListener assumes it fits that property's type, and it probably needs to stay a View.OnClickListener, as in the reorder screen.

A test should check these things: changing the selection still toggles the footer's enabled state through the observer. A disabled footer still short-circuits before the dialog. The dialog shows the remove_app_home_title, remove_app_home_message, cancel and remove strings. Confirming runs RemoveConfirmListener. onResume logs "Remove Home App" and starts the watcher. Abandoning sends the abandon event tagged with this screen's name.